The video view always shows the built-in playback controls, even when the JS side passes `enabledControls` as false. Players that should play without any on-screen controls still get them. Controls should appear only when `enabledControls` is true.

Today `updateConfig` in SPRVideoView always builds a new MediaController, anchors it to `mVideoPreview`, and passes it to `setMediaController`. The `enabledControls` field exists on the view but has no effect on this step, so controls show no matter what JS asks for. The fix belongs at that point: build and anchor the controller only when `enabledControls` is true, and otherwise pass null to `setMediaController`. I pass null rather than skipping the call because `updateConfig` runs again on every config update. An earlier call may already have attached a controller, and passing null clears it when controls get turned off. I also update the method's doc comment to say this.

A test should create the view with `enabledControls` false and then true, with a source and autoPlay set. It should check that the VideoView's `mMediaController` field is null only in the false case.